Sending a CANCEL to the playlist manager stops the service. The cancel flag also stays set for the rest of that service instance, so requests queued after the cancel are reported as cancelled too. A cancel should only affect the requests queued before it. Requests sent afterwards should run normally.

Right now, when onStartCommand sees a CANCEL it sets cancelled, cancels any running expander and calls stopSelf(). The comment says cancelled then stays true for the rest of the instance. The CANCEL intent is still passed to super, so it gets queued, but onHandleIntent's CANCEL branch is empty. That means any LOAD or EXPAND that arrives after the cancel, while the same instance is alive, still sees cancelled set. The stopSelf() call also ends the service even though new work may be waiting.

The queue is serial, so the CANCEL intent reaches onHandleIntent only after everything queued before it. That is the right point to set cancelled back to false and drop the stale expander. I also stop calling stopSelf() so later requests are served, and I update the comment. The same pattern repeats in the sibling managers, so each one gets the same change and three of them have their field comments reworded. A test should queue LOAD, CANCEL, LOAD and check that the first reports cancelled and the second completes.